The view binding classes for our list rows and menu items look up views through a project-local helper, `app.binding.ViewFinder`, and some of them use helpers with unclear names. They should use Butter Knife's own lookup helpers instead, so every binding class follows one standard convention and stays readable and consistent. Click debouncing has to keep working exactly as it does now.

LeagueViewHolder_ViewBinding finds imageLeague and textName with ViewFinder.findViewAsType. It finds layout_main with ViewFinder.findView and attaches a DebounceClickListener whose onDebouncedClick handles the row tap. The other binding classes follow the same pattern. Some call ViewFinder.findViewAs or castView, some use ids from R.ViewIds, and TableTeamViewHolder even uses helpers with unclear names like c_2 and b_2. I want one vocabulary across all of them: Butter Knife's butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, plus plain R.id. I keep DebounceClickListener because the debouncing is project behaviour that Butter Knife doesn't provide.

In this file the work is small. I swap the import and replace the three lookups. The description strings such as "field 'imageLeague'" and "method 'onClick'" stay exactly as they are. Those strings only feed error messages, and a missing required view should still fail loudly. Existing row tests, or a quick manual tap check, should confirm the fields bind and that rapid repeat taps on layout_main still collapse into one onClick. I probably also need to check whether any other code still references ViewFinder before I drop it.